The 虚假院校预警 (fake-university warning) screen, FakeSchoolListAct, cannot work as it stands. It relies on a view model, province list, view binding and view helpers under packages with unclear short names that do not connect to the app's real network layer, preferences or list library. The screen should open from its manifest entry and load every province's fake schools from the backend. It should narrow the list as the user types, highlight the keyword in school names, reload for a province picked in the picker, and show the empty view with a toast when nothing matches.

Right now the activity imports ProvinceRepository, FakeSchoolListBinding, FakeSchoolListViewModel and the helpers setOnClickListeners, setup, showToast and observeData from packages named k5, o5, p5, s8 and x5. What these are is unclear, and nothing ties them to the project's own code. The rest of the activity uses an older list-adapter API: setKeyword(...) on the adapter, setEmptyView(layout, recyclerView) with the RecyclerView passed in, and setNewData(list) with a read-only List.

I am giving these pieces real homes. The view model moves to app.school and exposes schools as MutableLiveData, with province and keyword as ObservableFields. Its loadSchools(showLoading) calls a new getFakeSchoolList GET on ApiService using userid, province and keyword, and toasts errors. ProvinceRepository, also in app.school, reads the province names from AppPrefs. FakeSchoolListBinding becomes a hand-written ViewBinding in app.databinding that finds its views by id. In the activity I observe the LiveData with viewModel.schools.observe(this) rather than relying on an unclear observeData helper. The RecyclerView helper becomes app.ext.setupRecyclerView, and setOnClickListeners comes from app.ext.

The adapter API changes with this. The keyword becomes a property assignment. setEmptyView takes only the layout. setNewData now wants a mutable list, so I pass list.toMutableList() so the adapter cannot alias the LiveData's list. The showToast import goes away, so I need to check that nothing left in the activity still calls it under that name. FakeSchoolItemAdapter probably needs matching edits in its own file. The activity also needs a manifest entry.

The ordering that matters stays as it is. The empty view is registered before the first loadSchools(true) so an empty first result shows it. The adapter keyword is set before viewModel.keyword and the reload so new rows are highlighted. An empty result still clears the old rows instead of leaving them visible.

A Robolectric test should pin this down end to end. The activity resolves from the manifest and starts, then shows six rows for all provinces. Typing 经贸 leaves exactly the two matching schools, and 广东华南经贸学院 has a ForegroundColorSpan from 4 to 6. Picking 上海 and confirming yields 上海's two rows. Typing 清华 empties the list, the last toast reads 暂无该院校虚假信息, and 未找到相关院校 from the empty view is on screen.